When I run a new contact search, the results of my previous search stay in the list and the new results are added below them. A fresh search should show only its own results. Scrolling to load more pages should still add to the list.

In the success branch of the state observer, contactListAdapter.submitList receives currentList plus state.contactList, so every page gets appended to whatever the adapter already holds. That suits paging. The problem is that performSearch, when isPaging is false, only updates contactListAdapter.searchWord and calls viewModel.page.initialize(). Nothing clears the adapter, so a new search appends its first page onto the old results.

I could make the observer decide between replacing and appending, but the state probably doesn't say whether a result belongs to a new search. performSearch already knows, so the simplest fix is to call contactListAdapter.submitList(null) inside its non-paging branch. The next success then appends to an empty list. Paging calls skip that branch, so the accumulated list stays. I'll also reword the comments in both places so they mention clearing the list.

One thing still needs a look: the empty-result and error states, and whether a clear list looks right while the progress indicator shows. A test should run two searches in a row and check the list holds only the second search's results. It should also run a search followed by a paging call and check both pages are present.